ConnectionsTabReceivedViewModel keeps its injected collaborators and its search-text lookup private, so code outside the class cannot reach them. Other connection and search view models have the same limit. These members should be reachable from outside while construction and injection stay as they are.

Today the received-tab view model holds preferences, acceptRepository, declineRepository, dataProvider, dispatchers and navigator as private constructor properties, and fetchSearchText is private. That function fills searchText from repository the first time and caches the first non-empty value. An empty result is fetched again on every call. Nothing outside the class can use any of this, so whatever needs it, probably a helper or a test, has no way in. I am dropping the private modifier from those six properties and from fetchSearchText. tracker stays private, and repository stays a plain constructor parameter. The constructor signature does not change, so Hilt injection should be unaffected.

I could instead pass each dependency into its consumer one by one. The sibling view models (sent, connected, search, global search, connections) get the same visibility change, though, so one consistent approach is simpler. Once fetchSearchText is public, outside callers can trigger the fetch, so the caching rule matters more. A test should check that a non-empty value is fetched only once and that an empty value is fetched again on the next call.